The big home-screen widget has no end-to-end test. A test is needed where a logged-in user configures the widget for BTC/USDT and sees its price and chart. The user then places a limit buy on the spot page, refreshes the widget, and sees the open order listed. Without it, regressions in the widget's order list go unnoticed.

The new widget scenario has to place a real BTC/USDT limit buy through the spot order form. TradeJobTest already does exactly that. Its form(Fragment) binds FragmentCreateSpotOrderBinding from the child fragment tagged "CreateSpotOrderFragment-0". Its send(...) types an amount and a price into a side's fields, idles, and taps that side's button. Both are private static, so WidgetJobTest cannot reach them. Copying them would duplicate the tag lookup and the idle timing, and the two copies would drift. The simplest fix is to drop private and leave them package-private static. That works only if both test classes share a package, which I believe they do, and it still needs a check. WidgetJobTest already calls EarnJobTest.waitForRow the same way.

Neither helper's behaviour changes, so existing trade tests are unaffected. The widget test should pin the configure result as RESULT_OK, the price "64000" and "Chart:1week". After the refresh tap, it should show the open order among the list service's rows.